The connection-status code in ConnectionStatusUpdater is cluttered with throwaway locals. The ad view gets stored twice and the runnable is held in a temp, the preference stamp is boxed as a Long, and the throttle condition checks the zero case twice. It should read plainly so the ad timing and the once-per-minute task gate are easy to follow, with behaviour unchanged.

Right now the run path reads adView once and null-checks it. It then reads this.activity.adView again into finalAdView, puts a new AdShowRunnable into a local, and posts it with a 5000 ms delay. I can post directly on the adView I already checked, since nothing in this method changes the field between the two reads. The stamp from preferences.getLong comes back as a primitive, but it is stored in a boxed Long. That gets unboxed on each comparison. A plain long is correct and avoids the boxing.

The gate tests lastCounterUpdate == 0L, and after the || it tests lastCounterUpdate != 0L again. That inner test is always true once the first test fails, so I can drop it. The result is the same. With a stamp of 0, runConnectedTask runs. Otherwise it runs once System.currentTimeMillis() >= lastCounterUpdate + 60000L. A test should cover a stamp of 0 (runs), a current time exactly 60000 ms after the stamp (runs), and 59999 ms after (does not run). It should also check that a null adView skips the ad posting.